Opening the screen-on-top prank crashes before the overlay ever appears. The layout is already attached to the activity, so adding it again as an overlay window fails because the view already has a parent. The broken-glass overlay should show, react to taps, and be dismissible.

Right now onCreate calls setContentView(R.layout.activity_screen_on_top), which places mainSnakeLay inside the activity's content view. Later the code builds WindowManager params and calls wm.addView(mainSnakeLay, params) on that same view. A view can have only one parent, so this second attach probably throws an IllegalStateException and the overlay never shows. The comment describes the double attach as if it were intended. I will take mainSnakeLay out of its current parent just before wm.addView, by casting getParent() to ViewGroup and calling removeView. I prefer this to dropping setContentView, because the code that runs after setContentView probably still looks up mainSnakeLay and its children through the activity's view tree. I will also rewrite the comment so it describes the detach.

The cast assumes the parent is a ViewGroup, and at this point it should be the content frame. A Robolectric test should find the overlay among the views held by the WindowManager shadow, matched by R.id.mainSnakeLay. It should send an ACTION_DOWN and check that a broken_glass ImageView is centred on the touch point, runs an AlphaAnimation, and that the "Click1" toast appears. It should then click cancelBtn and check that the overlay is removed from the window manager.